The slide show animation listeners and runnables are hard to read and review. Their parameters are named things like paramPresentationView1 and paramPresentationView2, and their locals are named i, j, l and localPresentationView3. Several single-use temporaries only pass a value to the next line. Anyone tracing how the presentation enters or leaves full-screen playback has to work out which view is which by hand. I want these classes to use descriptive names and direct expressions, so the transition logic reads plainly. The runtime behaviour must stay exactly as it is.

SlideShowAnimationListener takes two PresentationView arguments whose names give no hint of which is the slide view and which is the presentation. Its onAnimationEnd does several things in order. It fetches the black colour into i and applies it to the scroll view, then resets the scroll to 0,0. It copies slideView into a local only to dismiss the keyboard. It stores 4103 in j before hiding the action bar and setting system UI visibility. Last, it builds the runnable and the delay in separate locals before calling postDelayed on another copied alias of slideView. The sibling classes follow the same pattern: SlideHideAnimationListener, SlideHideRunnable, SlideShowStartRunnable and SlideFadeInListener. The code works, but the naming hides which object each call touches.

I rename the constructor parameters to match the fields they set: slideView and presentation. Every animation callback parameter becomes animation. The locals get names that say what they hold: black, activity, systemUiFlags. The aliases of this.slideView go away, so the keyboard dismissal and the postDelayed call name the field directly. The runnable and the delay are passed inline. I keep 4103 in a named local rather than folding it into the call, because the comment about applying the flags after the action bar is hidden reads better with a name. Inlining it would also be fine. Turning it into a symbolic flag combination would be a behaviour-adjacent change I would rather not mix in.

The order of side effects must stay identical. The background and scroll reset happen first, then keyboard dismissal, then hiding the action bar before setting the flags, then the delayed SlideShowStartRunnable using getShortAnimDuration. The existing comments depend on that order. The same care applies in the other four classes. Nothing here should change observable behaviour, so existing tests should still pass. A test that starts and exits a show would still pin down the flags, the background colours and the restored slide index.